When past results are loaded back from the history, every answer to a question is recorded under the question's own id instead of the option the learner actually picked. Restored answers therefore can't be matched to the chosen options, so the review shows the wrong selections. Each restored answer should keep its chosen option's id.

Today `toQnA` turns each history object into a `QuestionAndAnswersBody`. While doing so it maps over the given answers, and every `AnswersBody` is built from `questionAndAnswersHistoryObject.id`, the correctness from `answerStatus == AnswerStatus.correct`, and the pronunciation payload. The comment even says the bodies end up identical. For an MCQ where the learner picked "a1" and "a3", both restored answers carry "id-q1", and the selected options are lost. The loop already has `answerID` in scope, so the fix is to pass that as the id. Correctness and payload stay question-level, because the history records them once per question.

I'll also reword the comment to say each body carries its option's id. A test should build a history entry with answers given as "a1" and "a3" on question "id-q1". It should check that `toQnA().single().answersGiven.map { it.id }` returns exactly "a1" and "a3" in that order. Consumers that relied on the old question id here probably need a look.